In the notification checker on the trending page, the field holding the notifications endpoint address is named as if it were a login address. That misleads anyone reading or maintaining the polling code. The name should say what the address is for, and behaviour should stay exactly the same.

The `NotificationChecker` AsyncTask keeps its endpoint in a field called `login_url`, even though the address it holds points at a notifications script. `doInBackground` builds its `URL` from that field and POSTs to it. The name looks like it was carried over from login code. A reader skimming the class could easily think it contacts the login endpoint, which makes debugging notification polling harder. The snake_case naming also doesn't match the camelCase used elsewhere in the class, such as `stringBuilder` and `jsonObject`.

I'll rename the field to `notificationsUrl` and update its one use in `doInBackground`. The string value doesn't change, so the request goes to the same place as before. I'm not moving the address into a shared constant or resource here, because that is a larger change than a naming fix needs. The field is probably private to this inner class in practice, but I still need to search the project for any other reference to `login_url` on this class. Apart from that, there is no behaviour to test beyond a successful build.